Links on a page shown at exactly its production width (pixels per production unit of 1) are not laid out: their rectangle, border width and icon placement are never built, so the shape, rect and polygon links draw wrongly. They should draw where they lie at any scale.

ShapeLinkElement's constructor sets scale to 1, and setScale rebuilds currentRect, the border width and the icon matrix only when this.scale differs from scale / productionWidth. When a page is shown at its own width, that ratio is 1, so the first call matches the initial value and skips the rebuild. Only the layout params are applied, and the link draws from whatever unbuilt state it has. RectLinkElement and PolyLinkElement start at 1 too and have the same flaw; PolyLinkElement builds its path nowhere else, so it likely loses its shape entirely.

I'll start scale at 0 in all three classes, since a real ratio should never be 0, and note this in the setScale comments. That is simpler than adding a separate "built" flag. While here, RectLinkElement.getRect offsets currentRect in place, which shifts the link on every call, so it should return an offset copy. A test should draw each link type at 768/768 and check that the icon is at the corner, the fill is at 0x19 alpha, and the area outside is clear. It should also check that calling getRect twice gives the same rect.